BiReportAdapter3 and its sibling adapters subclass a base adapter with an unclear name, `a.a.a.a.a.a_2`, and override a bind method called `i`. This is hard to read and maintain. They should extend the library's BaseQuickAdapter directly and override its standard `convert` bind hook, with no change in behaviour.

Right now BiReportAdapter3 extends `a.a.a.a.a.a_2<BiReportModel, BaseViewHolder>` and binds rows in `i(BaseViewHolder, BiReportModel)`. The constructor passes the layout id and a null list to super. The other adapters are in the same state, and so is the item click listener, which implements `a.a.a.a.a.k.c_2` and reads `a_4` for the data. I'm switching every one of the adapters to `com.chad.library.adapter.base.BaseQuickAdapter`. The viewholder already comes from that library's `BaseViewHolder`, so this keeps things consistent.

The rename of the hook to `convert` has to happen at the same time as the change of superclass. If only the superclass changes, `i` would no longer be the abstract bind method, and rows would go unbound or fail to compile. The binding body stays untouched: it still reads the divider view and uses the model stored as the view's tag. For a test, I'd check that a bound row still shows the same divider and text, and that a tap still opens the detail screen.